On the service monitor, and in the completed-service screen as well, an order whose first line belongs to person 0 is grouped wrongly. No person number is recorded for that first block, so the per-person lists fall out of step, with pedidos one entry longer than numerosPersona. The first person in every order should be captured, whatever its number, so that items line up with the right person.

In both loops of the monitor fragment, personaEntero is reset to 0 before each order's lines are walked. A new person block starts only when personaEntero differs from the line's Persona value. When the first line's Persona is 0, the check never fires for it, so no number is added for that block. The existing comment already says so: pedidos ends up one entry longer than numerosPersona. The cause is a sentinel that collides with a real person value.

My fix is to start personaEntero at -1, a value no person can have, so the first line always opens a block and records its number. I prefer this to adding a separate "first line" flag or a special case for o == 0, because it keeps the single comparison as it is. The completed-service fragment resets auxpersona the same way and needs the same sentinel in both of its loops. I'll also rewrite the comment to match. A test should feed an order whose first line has Persona 0 and check that numerosPersona and pedidos come out the same length. It should also cover a first Persona that is nonzero, and a change of person partway through the order.